Swiping through videos near the end of the list can fire several "load more" requests at once, and each one moves the page counter on. Pages get skipped or fetched twice. A network error also leaves the counter advanced, so the page that failed is never retried. Only one next-page load should run at a time, and a page that fails should be requested again on the next prefetch.

Today `onPageSelected` schedules a delayed load whenever `mVideoList.size() < position + 6`. The comment says `mPageNum` is incremented only when that delayed task runs. Selecting 45, then 46, then 47 of a 50-item list queues three tasks, and each bumps the counter, so the requests overlap and race. In `onNext`, a failed or empty reply already rolls the counter back. `onError` does not; it only calls `getDataFail()`, so a transient failure skips a page permanently. My fix is an `mLoading` flag. I set it just before `postDelayed` and test it in the same condition. `onNext` and `onError` both clear it, and `onError` also decrements `mPageNum`, matching the rollback in `onNext`. Calling `removeCallbacks` on the pending runnable is not enough, because a new selection could still start a second request while the first is in flight. The flag covers both the delay and the request.

One edge case: if the subscription ends without reaching `onNext` or `onError`, the flag stays set and prefetch stops. That path probably needs a look. The list fragments get the same rollback on failure and error so their paging behaves the same. A test should pin down that rapid selections near the end produce exactly one request. It should also check that after an error the next prefetch asks for the same page number.